Every user-facing toast, such as collect and uncollect confirmations, share results, duplicate-submit warnings and not-logged-in prompts, goes through a toaster method with the unclear name show2. I want all of these to use one plainly named call, so the toaster API is easy to read and consistent across the app.

In CollectTask, a successful response is handled by collectType. When an item is collected, the task increments collectCount, saves the stats, broadcasts "user_stats_update", and then calls ToastHolder.getToaster().show2 with "收藏成功". The cancel branch does the same stats save and broadcast before showing "取消收藏成功". The same show2 pattern repeats in CollectController, ShareDialog, ShareSubmitListener, IntentUtil, MainAct and DynamicFragment. The problem is only naming: nothing says what the "2" means. I'll switch each call to show and keep the arguments and message text as they are.

I'd rather move every caller in one pass than keep show2 as an alias. An alias would leave two names for one action. Before switching, I still need to check the toaster implementation to confirm that show behaves the same as show2, including duration and context handling, so no toast changes. Files I haven't opened yet probably call show2 too, and all of them must move together. A test with a fake toaster should confirm that each path still shows the same message text, and that in CollectTask the toast comes after the stats save and broadcast.